The photo editor crashes in two situations. One is when the image it was handed cannot be read, for example a content uri that has gone away or had its permission revoked. The other is when a wallpaper action is tapped while the image view holds no bitmap. In both cases the editor should carry on without an image instead of taking the app down. A read failure should be logged so it can be diagnosed.

In onCreate, PhotoEditorFragment decodes the argument uri with MediaStore.Images.Media.getBitmap and assigns the result to sourceBitmap. That call throws IOException when the stream cannot be opened, and nothing catches it, so the fragment dies during creation. The existing comment already treats a null sourceBitmap as the "no image" state for the no-arguments case, so the natural fix is to widen that contract. I catch IOException, log it with Timber.e along with the uri, and leave sourceBitmap null. I won't move decoding elsewhere or show an error screen, because the views probably already cope with a null source; that still needs a check where they are filled. I catch only IOException so that other failures still surface.

In dispatchAction, the hard cast of imageView.drawable to BitmapDrawable throws when the drawable is null or some other type, which is plausible now that sourceBitmap can be null. The code already does bitmap?.let, so switching to a safe cast is enough: no bitmap means no listener call. Tests should check two things. First, an unreadable uri leaves sourceBitmap null without throwing. Second, dispatchAction with a null or non-bitmap drawable does not call onBitmapAction, while a real bitmap is still forwarded.